Call sites that subscribe to Completables and Singles with an error handler plus a completion or success handler go through RxKotlin helpers named `d` and `e`. These names say nothing about what the call does, which makes the subscription flows hard to read and review. Give the helpers descriptive names and use them everywhere.

In the `NavigationViewModelLambda` profile flow, `CompletableAndThenCompletable(profileResponse, profileFlow)` is subscribed through `io.reactivex.rxkotlin.d`. It gets a `(Throwable) -> Unit` built from case 10, which clears the flag set to true just before, and a `() -> Unit` from `ViewModelAction(viewModel, 11)`. The same `d` appears in the settings observer and the favorites callback, and `e` is used with a `Single` from `fetchAppOrFallback`. These helpers take error and complete handlers, or error and success handlers. I'm renaming them to `subscribeByErrorAndComplete` and `subscribeByErrorAndSuccess` rather than wrapping them, so the argument order, the handlers and the returned subscription stay exactly as they are.

This is a pure rename. The extension definitions in the rxkotlin package have to change with it, along with every import and call site across the project. I still need to search for any remaining `d(` or `e(` uses that the compiler would flag. A test should check that an error in either selectProfile or applyProfile still goes to case 10, and that completion still reaches action 11.